The test that checks a new attribute in the admin Attributes page does two unrelated things. It checks that an attribute created with no values is not restricted. It also builds a fake JSF form and checks that an empty name is rejected. That second half only tests a hand-made component tree rather than the page, and it gives the test a misleading name. The test should check only the unrestricted-attribute behaviour and be named for it.

Right now `attributeGetsExactlyTheValuesTypedAndNeedsAName` creates an attribute with a nanoTime-suffixed name and checks two things about it. It is not restricted, and it has zero valid settings. The test then builds its own `HtmlForm` with a required `HtmlInputText`, turns off both renderers, puts the input in the form and attaches the form to the view root, submits an empty value and runs `processValidators`. Finally it checks that `getRenderResponse()` is set and that `isShowDialog()` is true. That part does not test our code. It exercises JSF's own required-field validation on components the test invented. The ids "createAttributeForm" and "newAttributeName" are only assumed to match the real view. The `isShowDialog` check on a fresh `Attributes` probably reflects the bean's default or session state, not anything the validation did.

I am dropping that half rather than rewriting it. A meaningful check that the name is required belongs in a view-level or integration test that uses the real page. Once it is gone, the `HtmlForm` and `HtmlInputText` imports are unused and should go too. I am renaming the test to `anAttributeMadeWithoutValuesIsNotRestricted` so the name matches what is left. What remains should still pin down two things. An attribute saved without values comes back unrestricted, and its valid settings are empty. Both are read back through a new `Attributes` instance, using `row(name)`.